When I open my own profile and tap the comment button on one of my posts, the post's comments screen does not open the way it does for posts elsewhere in the app. I want that tap to open the post's media/comments screen, showing the existing comments (for example "Nice catch!" on my Kigamboni fishing post), so I can read and reply from my profile.

On the profile, the comment tap on a post row ends up in MyProfileFragment.requestComment. That method calls feedCallback.openComment(rowData) when a callback is set, and in this flow the user does not land on the post's comments screen. The feed callback also has openMediaActivity, and that is probably what the other feed screens use to reach the comment view. The smallest fix is to have requestComment call openMediaActivity(rowData) behind the same null check. I will not change openComment itself, because other callers may still depend on it, and I still need to look at which screens use it.

The test signs in as +255712000002, goes from home through the avatar to the profile, and waits until the recycler_view has the "Fishing at Kigamboni this morning" row. It then taps that row's layout_comment, follows the new activity, and asserts that it is OnMediaActivityNew. Finally it waits for "Nice catch!" to appear, which proves the comments for that exact post are loaded and not just an empty screen.